The personal-details edit screen of the profile no longer builds against the current view and view-model APIs. Its text fields are filled through a setter call the custom field views do not offer. The update-profile requests, for both employee and admin, pass named arguments that no longer match the view-model parameters. The birth-date picker also reads the wrong callback argument, so the chosen day is not the one applied. The screen should compile again and fill every field from the profile and its pending changes. Both requests should send each value, including the avatar file name and content, to the right parameter, and picking a date should set that date.

Today setInitData fills the name, telephone, identification, address and IBAN fields by calling setText on each binding view. It does this once from the loaded employee, then again from the pending-changes model whenever a value is non-empty. The ID-type field also carries the raw documentType in its tag. The two request builders call requestUpdateProfileForEmployeeApi and requestUpdateProfileForAdminApi with named arguments such as ngeed, bankCountry, city, postalCode, avatarBase64, isUpdateAvatar, firstNameAR, grad, jobTitle and hasOutsourcingCompany. The date dialog callback takes the day from its second lambda parameter.

These binding fields are probably Kotlin custom views that expose a text property instead of a Java-style setter. From Kotlin, a property declared in Kotlin can only be assigned, not called as setText, so every one of these calls fails. The view-model functions now use names like birthDate, bankName, saudiCity, saudiPostalCode, avatarFileName, avatar, isPictureChanged, fullNameAr, fullNameEn, gradeId, jobTitleId, departmentId, employmentTypeId, shiftId, locationId, businessUnitId, outsourceCom, nationalityId, iqamaExpiryDateAr and isAjeer. The organization edit fragment is moving to those names in its admin call as well. The picker callback probably hands the selected CalendarDay in its third position. I still need to confirm that against the dialog's callback type, because reading the second slot would apply the wrong value.

I could rename the view-model parameters back, or add a setText extension on the custom views. Both would bring back a second vocabulary that other callers are also moving away from, so I'll adapt this fragment instead. I'll assign to text and use the view-model's parameter names. I'll keep the local variables (ngeed, bankCountry, city, postalCode) as they are so the change stays a call-site fix. The avatar needs care. The old call sent the file name as avatar and the path as avatarBase64. Under the new names the file name has to go to avatarFileName and realPath to avatar. A plain rename that left avatar = avatarName would silently send the file name as the image. The same check applies to the admin call, where the attachment file name goes to avatarFileName and realPath to avatar.

The ordering in setInitData has to stay intact. The base block runs first and the pending-changes block overwrites only non-empty values, so a pending telephone, IBAN or address part still wins over the stored one. toSafetyString keeps null sources as empty text, and the ID-type tag still holds the raw documentType for the admin request. In the picker, a null day still leaves the date alone while the dialog still dismisses. isPictureChanged is still true only when addedAvatar holds a value.

Other places use the same view models and widgets: the organization fragment, ProfileOrganizationVM and the two AVMs. They need the matching renamed access (genderList, isChecked, getOrNull()) so the whole module compiles together. I'll also recheck any other fragment that calls setText on these custom views.

A test should pin down the argument mapping. It should check that the employee request sends the chosen birth date as birthDate, the avatar file name as avatarFileName and the picture content as avatar. It should also check that the admin request passes the loaded profile's grade, job title, department, employment type, shift, location, business unit and outsourcing company ids through unchanged. A UI test should check that a pending non-empty telephone or address value replaces the stored one. Another should check that choosing a day in the picker sets that day on the view model, and that a null day leaves it unchanged while closing the dialog.